When a user confirms sending an event SMS to participants, the app shows the "SMS sent" toast whenever SMS is enabled for the company. It does this even if the device is offline, the server rejects the request, or the post throws an error. The user is told the message went out when it did not. I want the success toast only when the server actually accepts the request. Offline or failed sends should show the existing "failed to update to remote server" message. The authorisation error should still appear when SMS is disabled for the company.

Right now `doInBackground` in `SendEventSmsTask` starts with `result = false` and only sets it to false in the branch where the company lookup value is missing or "0". In the enabled branch it attempts the post only if `apiClient.isConnected()`, and it swallows any exception. Then it sets `result = true` unconditionally after the connectivity block. The class comment and the inline comment even admit this: true only means SMS is enabled. `onPostExecute` then has just two outcomes, the authorisation error or the sent message, so a skipped or failed post is shown as a success.

I need three outcomes, and the task already returns a `Boolean`, so I'll use null as the third state instead of changing the generic type or adding an enum. I'll start `result` at null and set it to true only inside the `isSuccess(response)` branch. I'll drop the unconditional true and keep the explicit false for the disabled case. That way offline, a non-success response and a caught exception all stay null without extra code. In `onPostExecute` the null check has to come first, because `!result` would unbox null and throw. Null maps to `msg_failedToUpdateToRemoteServer`, false keeps `sms_authorisation_error`, and true keeps `event_sms_sent_msg`. The progress dialog still closes first. I'll update both comments to match. Any other caller that might unbox this task's result still needs a look.

For the test, I'll drive the SMS menu row in the events flow and set the shadow `ConnectivityManager`'s active network to null before confirming the dialog. The test then waits for the toast's `infotext` view to read the failed-to-update string, and restores the network. After that the existing confirmed-send step still expects the sent message. That checks that offline no longer reports success and that the normal path still works.